The classroom screens put icon names from the page response straight into text views. The attachment sheet's close icon, along with icons on rows and stream posts, shows up as the literal name instead of the glyph. Each icon should be drawn in the icon font so users see real icons.

Right now setBase in the attachment-dialog binding calls attachementIcon.setText with base.getProvideIcons().getProvideAttahcmentAddIcon(), or null when base is null. So the TextView shows the icon-font name as ordinary text. A name is not a glyph. Unless something maps the name to a code point and applies the typeface, the user reads a word where an icon belongs. The same raw setText pattern appears in the attachment-list row, the material row, the announcement attachment row and the stream row. Fixing only this binding would leave the others wrong.

I prefer one shared Kotlin extension, setIconFont on TextView, that every binding calls. It keeps the name-to-glyph lookup in one place instead of copying it into each setter. It has to accept null the way the current code does, probably by clearing the view. I also need to fix the class comments that still say the glyph is "shown as text". A test should check that a known name renders its glyph, not the name, and that a null base leaves the icon empty.